The home screen no longer fits the rest of the app. It calls the image slider, the bottom sheet and the fragment lifecycle through unclear short names such as a_2, c_2, I2 and n4. It also uses old base-fragment hooks and an old navigation field, so it is out of step with the fragments around it. Slides are built without their image. The button next to the second slider opens the learn categories, not the full showcase that slider feeds. Home should build and run against the current contracts, each slide should show its picture, and that button should open the whole showcase.

Today HomeFragment builds each slide as an a_2 made from c_2. It calls i(title), m(description), k(...) for the click, and l(true), then adds the slide to the layout with c(...). Before repopulating, it clears the layout with g(). The image argument of addSliderItem and addSlider2Item is never used, so a slide is never handed its picture. The short names give no clue what each call does. The sibling MarketListFragment has the same pattern and is moving to the library's readable API. I'll do the same here: BaseSliderView and TextSliderView, with image(image), description(description), setOnSliderClickListener, setProgressBarVisible(true), addSlider and removeAllSliders. That way the two screens stay consistent and the image finally reaches the slide.

The title parameter still won't be passed to the slide after this. I'll flag that for a follow-up rather than guess which setter it maps to.

The same unclear naming shows up in other places. The hidden-state override is I2, and I'll make it onHiddenChanged, which keeps the super call. The close-market sheet opens with n4(activity.S1(), a2()), and I'll make that show(activity.getSupportFragmentManager(), getTag()). The base-fragment hooks move to the names the new ProfileFragment and CategoryLearnFragment already use: setPresenter, setupViews, injectDependencies and isRefreshable. One private name clashes with that. HomeFragment already has a private setupViews that does the real view wiring, so I'll rename it to initViews and have the overridden setupViews delegate to it. Otherwise the override would call itself. The injection call becomes injectHomeFragment(this) on the app component. The navigation field changes from navigator to fragmentNavigation, and setTitle becomes updateToolbar, which matches MarketListFragment.

I'm deliberately not changing behaviour beyond these renames. Here is what stays. isRefreshable still returns false. The onHiddenChanged override still restores strTitle only when hidden is false. openFragment still swallows exceptions. Slider taps still route to NewsFragment and CategoryLearnFragment. The one real behaviour change is openArticle. It currently opens CategoryLearnFragment, which is exactly what tapping a slide in slider2 already does, so the button adds nothing. It should open the full showcase whose entries slider2 shows. Going by the repository, that is showcase id 4, so I'll call VitrinoPlusFragment.newInstance(4, getString(R.string.vitrinoPlus)). I'll add a comment tying the 4 to HomeRepositoryImpl, because a bare number would drift silently if the repository changes. Building the title from a resource keeps it translatable.

One listener changes name. The adapter callback onShopClick becomes onMarketTapped. That has to match the listener interface on HomeMarketAdapter, which probably changes in the same pass and still needs a check. Several other things need the same check: the app component must expose injectHomeFragment, BaseFragment must declare the new hook names, and R.string.vitrinoPlus must exist. The comment in injectDependencies still mentions attachPresenter. That is worth correcting to setPresenter so it doesn't mislead.

To test, I'd load home with a sliders response and assert a few things. Each slide should receive its image URL and description. A second load should clear the old slides before adding new ones, not append to them. Tapping a slide in each slider should reach the right fragment. I'd also pin that openArticle asks fragmentNavigation for a VitrinoPlusFragment with id 4, and that toggling hidden to false restores the toolbar title. Finally, selecting a closed market should show the sheet through the activity's support fragment manager.